The IM data cache that PaperBallSessionManager writes into now calls its chat-partner map chatWithDataMap, its last-message summary map lastMsgContent, and its persist call saveChatData(). The manager still uses the old names, so it no longer builds. Its caching behaviour should stay exactly as it is. Other code also reaches this singleton in different ways: some through a nested Holder.INSTANCE, the convention other helpers follow, and some through older forms. All of these should resolve to the one existing manager instance, so nobody ends up with a second manager or a split cache.

Today putChat stores a ChatWithData in cache.chatWithMap, but only when chatWith is non-empty, and then calls cache.save(). getChat returns null when that map is empty and otherwise looks the entry up. The summary update writes into cache.summaryMap. Paper-ball sessions use the ballId-chatWith key from getSessionKey, and single chats use chatWith alone. dataType decides which branch runs, and each write is followed by save(). I plan to point all of these at chatWithDataMap, lastMsgContent and saveChatData(). I still need to check the cache class for two things: that the new maps have the same key and value types, and that saveChatData() persists both maps the way save() did. If it only covers chat partners, summaries would silently stop persisting.

For the singleton, the instance lives in InstanceHolder. I could rename that class to Holder, but then every existing InstanceHolder.INSTANCE reference would break. Instead I will add Holder and SingletonHolder, whose INSTANCE fields just read InstanceHolder.INSTANCE, plus a static fetchInstance() that returns it. Touching any of them triggers InstanceHolder's static initialisation. The private constructor therefore still runs once, still lazily, and still takes the cache from SessionUtils.getConfig().getImDataCache(). That matches the Holder.INSTANCE style already used by ChatInputHelper and UserInfoManager. Call sites across the project probably need a pass so they use one of these consistently.

Behaviour must not drift. The empty-chatWith guard, the null return from getChat, and the two mutually exclusive summary branches with their different keys all stay as they are. A test should check that InstanceHolder.INSTANCE, Holder.INSTANCE, SingletonHolder.INSTANCE and fetchInstance() are the same object. It should also check that putChat followed by getChat returns the stored data, and that a blank chatWith stores nothing. Finally, it should check that a THROW_BALL_SESSION summary lands under the session key, that an IM_SESSION summary lands under chatWith, and that each triggers saveChatData().